The draw callbacks in the wear UI, ChassisDrawBehind among them, are typed against the project's own single-argument callback interface H2.c_2 with a method f. Kotlin and Compose code that expects a standard one-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values, so they can be passed anywhere a one-argument function is expected.

ChassisDrawBehind implements H2.c_2 and does all its painting in f(Object). That method casts its argument to the draw scope Z.d_2, checks it is not null under the name "$this$onDrawBehind", and then paints the background and everything after it. Its javadoc refers to f twice: once where it says the mark and label arrays must hold at least five entries because indices 0 to 4 are read unchecked, and once where it warns that arrays are kept by reference. The sibling drawers ShapeDrawer, ToggleIconDrawer, ArrowIconDrawer, ActionRunner and CategorySwipeHandler follow the same pattern, so moving only this class would leave the set inconsistent.

I am switching the class to implement kotlin.jvm.functions.Function1<Object, Object> and renaming f to invoke. I keep the body, the cast and the return value exactly as they are, and update the two javadoc references. I am not adding an adapter around the old interface: that would keep two callback types alive and add an allocation per use. Everything that calls .f( on these objects, or declares parameters as H2.c_2, also has to move. Examples are DensityDelegate.createNodeCoordinator and the cast in CategorySwipeHandler that invokes source, and I still need to search the project for any others. A test should call invoke with a draw scope and confirm the same draw calls happen as before, including the null-parameter check.